The Swing UI code has accumulated small warnings and clutter: redundant casts, extra parentheses, magic constants and throwaway locals. In the resource list cell editor, listener notification still casts elements it should not need to. I want this cleaned up without changing behaviour.

In ResourceListEntryEditor, both the cancel and stop paths walk `listeners` from last to first and call `editingCanceled` or `editingStopped` with a fresh ChangeEvent. Each call casts `listeners.elementAt(i)` to CellEditorListener. That cast only earns its keep on a raw Vector. If `listeners` is declared with CellEditorListener as its element type, which I still need to confirm, the cast is redundant noise and draws a compiler warning. If it turns out to be raw, I have to make the declaration generic, or the bare call will not compile.

I keep the reverse iteration exactly as it is. The comment explains it: a listener that removes itself during the callback must not cause another to be skipped. So I am not switching to a for-each loop, which could fail on modification. The change should not alter behaviour, so a test only needs to pin down that every registered listener still gets notified once, including one that deregisters itself during the call.